Tinting one quiz answer row's background, or its dimming overlay, can leak the new color into other answer rows and other views that use the same background drawable. Each answer row and its overlay need their own independent background, so that styling one never changes another.

In AnswerView, both the row background and the overlay come from ContextCompat.getDrawable on R.drawable.bg_choice_answer. The overlay then calls setColor on it as a GradientDrawable. Drawables inflated from the same resource share their constant state. Calling setColor on one instance can therefore repaint every other user of that shape: sibling answer rows, the row's own background, and probably other quizzes. Any code elsewhere that colors the row background for right or wrong answers has the same risk. The fix is to call mutate() on each drawable right after getDrawable, before any color is set. That gives each instance its own state. I chose mutate() over building a new GradientDrawable in code because it keeps the XML shape (corners, stroke) as the single source.

The same shared-state problem shows up in ContentPlayer with bg_interaction, which is tinted from data.color. Those two call sites need mutate() too. A test should check that after the overlay is colored, a second AnswerView's background color is unchanged.